Every Robolectric activity test (login, help, settings, favourites, messages and others) repeats the same boilerplate. It keeps a BackendServer field, starts the fake backend with a driver token, starts the app service in a @Before method that throws IOException, and stops the backend in an @After method. This duplication is easy to get wrong: a test can forget the teardown or the service start. The goal is a single reusable per-test fixture that brings the backend up and takes it down. Tests that simulate a lost connection must still be able to stop the server.

Today each test class such as LoginActivityTest holds a `BackendServer server`. Its @Before calls `AppHarness.startBackend(token)` and then `AppHarness.startAppService()`, and its @After calls `AppHarness.stopBackend(server)`. The only thing that differs between classes is the token. LoginActivityTest passes an empty string because the user is not logged in yet. The others pass Anna's or Bram's token. Some tests, like `noInternetSaysSo`, call `server.stop()` mid-test to simulate no connection, so they need to reach the server.

I want to move this into a JUnit rule nested in the harness, `AppHarness.Backend`, constructed with the token and exposed as a public final @Rule field. The rule starts the backend and the app service before the test, then stops the backend afterwards. Stopping happens even when the test fails, which a hand-written @After would also do, but no class can now omit it. I prefer a rule over a shared base class because the tests already use different @Before names and setup. With a rule, each class keeps its own setup, and the IOException moves out of every test signature. Rules run their before-step ahead of @Before methods, so setup like `AppHarness.startApp()` still sees a running backend. Tests that stop the server mid-way reach it as `backend.server`. The harness's existing stop presumably has to tolerate a server that a test already stopped, and that still needs a look. The imports for After, IOException and BackendServer go away in every touched class.

The existing tests themselves check the result: login, help, settings, favourites and messages should pass unchanged. The no-internet cases should still show their messages after `backend.server.stop()`.